The leg-animation comment in the green dragon model says diagonal leg pairs swing together. That does not match the sign pattern it describes. The comment should say which legs actually move together, so nobody "fixes" the gait from a wrong description.

In the model's rotation method, frontleg1 and rearleg1 swing by +1 times cos(limbSwing) times limbSwingAmount, and frontleg and rearleg2 use -1. The comment claims this gives a diagonal gait. The naming points the other way: frontleg1 and rearleg1 share a suffix and probably sit on the same side of the body. So the +1 group is one side and the -1 group is the other, and the dragon paces with each side in step. I still need to confirm the sides against the rotation points of those leg boxes in the model constructor.

I am correcting the wording rather than changing the signs to produce a real diagonal trot. The task is about accuracy, and changing the signs would alter how the dragon walks in game. The sentence that lists which legs use +1 and which use -1 is correct and stays as it is. Only the conclusion changes, to say that the legs on each side swing together and the two sides swing apart. Nothing here calls for an automated test. A quick in-game look at the dragon walking would confirm the described gait.